Some account screens have no title to show, but AccountOperationsFragment requires every subclass to return a non-null title string. Opening an operation's detail also goes through an intent helper whose call shape is changing. The base fragment should accept a missing title and open operation details through the updated entry point.

Today AccountOperationsFragment declares getTitleText() as abstract and returning a non-null String. A subclass with nothing meaningful to show therefore has to make up a placeholder. This is probably an upcoming card-detail screen fed by the new card detail stream in AccountStreams. I'd rather widen the contract to String? than push empty strings into subclasses. An empty string and a missing title are different things, and callers can then decide whether to hide the title. The catch is that every place that reads getTitleText() now has to handle null. I still need to review those call sites and the existing overrides. Overrides returning String still compile, since narrowing the return type is allowed.

When a tapped item doesn't go to CategoryPickerActivity, it opens OperationDetailActivity. That currently goes through OperationDetailActivity.Launcher.createIntent. OperationDetailActivity is changing elsewhere so that createIntent is reached directly on the activity rather than through Launcher, and this call has to follow. The arguments stay context and item. A test should check that a subclass returning a null title does not crash the fragment. It should also check that tapping a non-categorizable operation still starts OperationDetailActivity with that item.